Opening the store screen without a store id crashes the app when the saved session settings exist but name no store. That case should show the same error layout as other missing-store cases, so the user sees an error screen instead of a crash.

When no `KEY_STORE_ID` extra arrives, `StoreActivity` falls back to `ThemeManager.getUserSession(this)` and takes its `getStoreId()`. It then runs `Intrinsics.checkNotNull` on that id, so a session without a store id throws during startup. I drop that check and let the null id flow through. The code after it already shows `error_layout` and hides `main_layout` for a missing store, as the existing test checks. Throwing or finishing the activity would bypass that existing path, and users would get no feedback.

In the test, I add a case after the existing assertions. It saves settings of "{}" through `SessionManager.saveSettings` and calls `launch(null)`, then asserts that `error_layout` is visible. "{}" probably yields a session with no store id rather than no session, and that is the path that used to throw.